Code outside the audio player screen, including Java, cannot reach its player, player view, current resource id, collection id or picture, because they are private Kotlin properties. Other screens are being opened up the same way, and this screen needs to match them.

Today AudioPlayerActivity keeps playerView, player, currentResourceId, collectionId and picture as private vars, so only the class itself can read or write them. Java callers only see properties as getters and setters, and these have none outside the class. Other players and screens are being changed so that callers read the backing field directly under its plain name, and this class should follow the same pattern. Some of them are also gaining a shared default-flag constant in their companion. This class has no companion yet, so I need to add one.

I am dropping private and marking each of these vars @JvmField instead of adding wrapper accessors, which keeps them consistent with the rest. That works because they are plain vars with no custom accessors, not lateinit and not open. The delegated viewModel cannot take @JvmField, so it stays as it is. playbackPosition, wasStoppedInBackground and pipExited stay private. A test should check that the fields can be reached from Java by their plain names and that the constant is 0.